When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tabs come back broken. Fragments overlap or get duplicated, and the user is sent back to the tab from the launch intent instead of the one they were on. Recreation should keep the selected tab and show a single copy of each tab fragment.

Right now onCreate always calls showTab with the intent's "index" extra, defaulting to 0. The fragments array starts out empty, so showTab sees a null slot and adds a brand-new fragment. The FragmentManager, though, has already restored the old fragments along with their hidden or shown state. They can't be reached from the array, so duplicates stack up in R.id.main_content, and the tab that was open is lost.

My fix is to tag each fragment when it is added, using "tab" plus its index, and to look those tags up when savedInstanceState is non-null. That fills fragments[] again, and current becomes whichever restored fragment is not hidden. showTab then uses current if it is set, and otherwise falls back to the intent extra. I'm choosing tags over saving the index in the bundle because the fragment manager already keeps track of visibility, so I don't need to store that state twice. One thing I still need to confirm is that current starts at -1 when the field is declared. A test should rotate the device while a non-default tab is selected, then check that the same tab is showing and that exactly one fragment exists per tab.